When a player joins, the server gives no sign of how much health the HumanCapacity plugin will grant them. Admins want a log line on join that reports the player's health. It should use the highest HumanCapacity.Health.N permission the player holds, and show 0 when they hold none. The message text is "La salud del Kestrelio es N".

Today the plugin registers only PlayerDamage and onDamagePlayer as listeners, so nothing happens on join. I want a new join listener, registered next to those two in the plugin's enable code. It should look through the joining player's HumanCapacity.Health.N permissions and log the largest N through the plugin's shared logger, HumanCapacity.log. Picking the maximum rather than the first match matters because a player can hold several of these nodes. Permission order is probably not reliable.

The edge cases are a player with two nodes, where 25 must win over 10, and a player with none, who should be reported as 0 rather than skipped. I'll pin both down in HumanCapacityTest. I attach a java.util.logging Handler to HumanCapacity.log and capture the last message. Then I join Tough holding Health.10 and Health.25 and expect "La salud del Kestrelio es 25". After that I join Plain holding nothing and expect "La salud del Kestrelio es 0". The handler is removed in a finally block so it does not leak into other tests.